In the pager page-change listener, the names make the code harder to follow than it should be. The constructor parameter is misspelled "palyer", and the list of page views is called "listView", which reads like an Android ListView widget. Rename them so the code says what they are, without changing behaviour, as part of a wider naming tidy-up across the app.

PagerChangeListener takes the indicator dots, the list of pager page views, two buttons and a TablePlayer. In onPageSelected it highlights the current dot. If the page list is non-null and non-empty, it then takes the view at position, tags it with the player when the player is non-null, and the tag chain continues to the buttons. The field and parameter "listView" suggest an Android ListView, but the list holds the pages of a ViewPager. The parameter "palyer" is a typo that only works because it is copied into this.player. I rename both to pages and player. I also update the comment that says position must be a valid index, so that it refers to pages.

This is purely a rename inside the class, in the same spirit as the arg0/arg1 cleanups elsewhere. Since the constructor signature keeps its types and order, callers need no edits. The null and empty guard and the tagging logic stay the same. No behaviour changes, so no new test is needed beyond confirming it compiles and paging still tags views the same way.